The log query in `DbManager.select` opens a database cursor and never closes it. Repeated calls can leak cursors and trigger Android's unclosed-cursor warnings or resource exhaustion. The cursor should always be released, whether the query succeeds or throws.

Right now `select` declares `cursor` inside the try block, assigns it from `rawQuery` on the `__lmst` table, and reads rows. Nothing ever calls `close()` on it. The finally block only ends the transaction. Because the variable is scoped to the try, the finally block can't reach it anyway. Any exception during iteration, whether caught by the `catch (Throwable th)` branch or the exception handler, also leaves the cursor open.

I'll hoist the `cursor` declaration above the try, initialized to null, and close it at the start of the finally block, before `endTransaction`. That way it is released on every path. The null check covers failure before the query runs, for example in `openDatabase`. I'll wrap the close in its own try/catch that ignores errors, so a failing close can't skip the transaction cleanup that follows. Closing inside the try as well would be redundant. A test should check that the cursor is closed after a normal call and after a query that throws.